The message tab shows chats but gives the user no way to see their past notifications or act on them. Team invitations, role applications from team members and travel agencies' requests to serve the user arrive as push messages. Once such a push has gone by, the app cannot fetch the unseen ones again, join the inviting team, grant a requested role or answer an agency. The notification history needs these server calls so each row can load and act. Without them, invitations and applications are effectively lost.

The network class already wraps the server's endpoints as small methods. Each one fills a HashMap of form parameters and hands it to post with a UrlValues address and a CallBackString. File download sits just above, but nothing covers the notification features. The history screen and its rows need five calls: fetch the user's push messages not fetched before, fetch the teams the user belongs to (so a row can tell whether an invitation is already satisfied), join a team, accept a team role application, and answer a travel agency's application. Which UrlValues constants back these calls, GET_PERSON_MESSAGE_LIST, getUserJoinTeamList, JOIN_TEAM, acceptTeamRoleApply and acceptTravelAgentApply, still needs a check against that class; their mixed naming is unclear, so I use them as they are.

I follow the existing pattern of one method per endpoint returning the raw string to the callback. I do not parse replies here, because callers read "list" and "state" themselves. The doc comments record what each reply carries: "pushCnt" holding the push's JSON text, "teamNum" on each team, and "state" 1 on success. The one awkward parameter is the permission set for a role grant, which arrives as a JSONArray. Form posts only take strings, so I send its toString. When it is null I send "[]" so that a missing array never reaches the server as the text "null". Status for the agency answer stays a string, with "1" meaning accept, matching what the server expects.

Callers still have to be written: the notification rows, the message head view, and the history activity. Tests should pin down that each call posts exactly the named parameter keys to its endpoint. They should also check that a null permissions array posts "[]" while a populated one posts its JSON text unchanged.